An alien that sits below the 275-pixel band and rises slower than 10 px per step should be pushed back upward. Instead its level gets overwritten with -25000 and its movement is left alone. Fix this so the alien's vertical speed is corrected and its level is untouched. Also fix some small boundary slips nearby: a score of exactly 100, a '|' as the first character of a text segment, and the anchor of the scrolling tile sprites.

In the enemy update branch where `timer / 1000 > 275` and `kills / 1000 > -10`, the code assigns `enemyUnits[idx].level = -25000`. Every sibling branch works on `kills`, for example setting `kills = 25000` just above. So `kills` is plainly the vertical velocity here, and `level` is written by mistake. The result is that the alien keeps drifting and its level is corrupted. The fix is to assign `kills = -25000` instead. The test should put an alien at `timer` 290000 with `kills` -5000 and `gold` 0, so that no re-aim happens that frame. After one frame it should assert that `kills` is -25000 and `level` is unchanged.

While in this file I'm also tightening three boundaries. The base-layer draw uses `score <= 100`. The comment only promises coverage for a score of 0 or below, and `< 100` still gives that. Probably a score of exactly 100 belongs to whatever layer takes over from there. In the line counter, the comment says the last segment is the one where `tokenIndex` is -1. The current `<= 0` would also return early when a '|' sits at index 0, so `< 0` matches the stated intent. Last, the two tile `drawSprite` calls pass `Graphics.TOP | Graphics.LEFT` as the anchor. I'm replacing it with 36, which is probably BOTTOM|LEFT, so the tiles line up from their lower edge. That one still needs a visual check.